EntityBean objects do not come out of JSON in LEAP's own form. The output should start with the javaClass entry and leave out null entries, any "beanname" property and the bean's own helper getters. Nested beans, dates and timestamps should survive the round trip, and JSON nulls should be kept on reading.

EntityBean is a LinkedHashMap<String, Object> with typed accessors such as getBean and toBean. Nothing on it tells a serializer which fields it holds, whether nulls belong in the output, or whether a bean name should be written. A serializer for the LEAP form therefore has to guess, or hard-code these choices for every bean. I would rather have the bean answer for itself. getEntityInfo turns the current keys into EntityField entries in entry order, so the output keeps insertion order. isSerializeNulls and isSerializeBeanName both return false. A subclass can override them, which a global switch in the serializer would not allow.

The risk is that these new getters leak into the JSON as properties. BeanIntrospector only counts a getter as a property when a setter of the same type matches it. I add no setters here, but I still need to check that no matching setter already exists on EntityBean. The key snapshot includes keys whose value is null, so dropping those has to happen where the JSON is written, not in getEntityInfo. The test should check three things. The text must begin with the javaClass entry, and must contain none of "missing", "entityinfo" or "serialize". A nested bean, a Date and a Timestamp must read back correctly. A JSON null must stay a present key, and non-JSON input must give null.